The helper that reads what the stub API server records for the demo account but never returns through any API call, such as balance requests, is private to the account tests. A new transaction-log test needs the same access to the server's recorded transactions, so the helper should be usable from any test.

Today `serverList` is a private method in the account test. It reflects into `StubApiServer`'s private `accounts` map, takes the "demo" entry and pulls out a named list field. A transaction-log test now has to reach the recorded `transactions` list so it can set a transfer's date before opening the log. Copying the reflection into a second test class would duplicate fragile field-name lookups. So I am moving the method, unchanged, into `AppTestBase` as protected, next to `loginAs` and `start`. It can use the base class's `server` field there. The base class gains `List` and `Map` imports. The account test drops its copy along with the `Field`, `List` and `StubApiServer` imports it no longer uses. It keeps `Map` for the cast on the balance request.

One edge case matters: `server` may be null, probably when the tests run against something other than the stub. The helper would then fail when it reads the map. Callers such as the new transaction-log test check for null and return early before calling it. The helper itself behaves exactly as before, so the existing balance-request assertions should still pass without change and serve as its test.